The intent builder has no way to pass a list of strings or an arbitrary Parcelable or Serializable object as an extra. Callers also expect shorter `start()` and `withString(...)` names. Callers need these so that screens can be launched with richer arguments, such as a bean holding the game currently running.

HbIntentBuilder collects extras in a Bundle and offers typed putters like putString, each of which returns the builder so calls can chain. The launch methods copy those extras into the intent. There is no putter for a string list, none for an object, and the naming is inconsistent with what some callers use. I'll add putStringList, which copies the list into an ArrayList for putStringArrayList and passes null through as null. I'll also add putObject, which dispatches on the runtime type: a Parcelable goes in with putParcelable, any other Serializable with putSerializable, and anything else is silently skipped.

Checking Parcelable first matters, because a class may implement both. Parcelable is preferred there and is probably cheaper. A null value simply puts nothing. start() and withString just delegate to startActivity2 and putString, so behaviour stays identical. The Parcelable import probably needs adding. Tests should cover a Parcelable bean, a plain Serializable, an unsupported type being ignored, and a null list.